The dispatch branch that delivers window layout updates depends on an opaque class, `p_2`, and reads its callback through a bare field `c`. It should refer to the sidecar backend's callback wrapper by a meaningful name and reach the callback through its accessor. That keeps the code readable and stops it breaking when the wrapper's internals change.

Today, case 3 of DispatchTask's switch casts the target to `p_2` and calls `accept` on `outer.c` with the incoming `WindowLayoutInfo`. The class name says nothing about its role. The comment only repeats the same opaque name. Touching the field `c` directly ties this dispatcher to the wrapper's private layout. The object is the callback wrapper nested in the sidecar window backend, so I cast to `SidecarWindowBackend.WindowLayoutChangeCallbackWrapper` and go through `getCallback()` instead of a field. I also update the import and the comment to match.

Behaviour should stay the same: the same frame reaches the same consumer. This depends on the renamed wrapper existing as a nested class with a `getCallback()` accessor. That part lives in other files and still needs a check, along with any other references to `p_2`. A test should dispatch case 3 with a wrapper around a recording consumer and confirm that the consumer receives exactly the `WindowLayoutInfo` passed in.